Issue 21 asks for tests of how the app handles pushes from the push service: message, product and app-update pushes, plus the tags the app sends. Today the chat test helpers have no way to deliver a push the way the service does. Because of that, nobody can check whether a message push shows up in an open chat, or whether it turns into a notification whose tap opens the right chat.

The chat test helper class already drives the app through the paths a user takes. It signs in, opens conversations, scrolls by dispatching touch events, and calls settle() to let posted work finish. It cannot yet make a push arrive. The app's push handling lives in the received handler that is registered on OneSignal's init builder. So the closest thing to a real delivery is to get that handler from OneSignal.getInitBuilder() and call it with a payload built from the push data. That means wrapping the data in an OSNotificationPayload inside the notification type z, then calling the handler method a. The names z and a are unclear, but they are what the handler interface offers. Going through the builder this way runs the same code the service reaches, rather than a copy of it.

After the handler runs, I call settle() so the async work it starts can finish before a test asserts anything. A test should check two cases. When the chat is open, the message appears in it and no notification is posted. When only the list is open, the list updates and one notification is posted, and tapping it opens the chat with the message's extras. That second check is probably also what needs the handler to put those extras in before the stack copies the intent.